The player screen has drifted out of step with the video views, controller, play-source and event-listener types it uses, so it no longer builds against them cleanly. It also has a real bug: switching between the normal and GL video views restarts the video from the wrong spot, because it takes the clip's length as the resume point instead of where the user actually is. The screen should work with the current view and source APIs, resume at the current position when the render mode is toggled, and be checkable from tests whether it is in web-play mode.

PlayerActivity handles three things I care about here: play items that come from an intent-backed source, the video views, and the media controller. For the intent-backed case, both the save-record path and the resume path check `playItem instanceof LocalPlaySource` and call `getCurrent2()` to get an `IntentPlaySource`. The views are released by calling `setMediaplayerPreparedListener(null)`, URLs are chosen with `playSource.getProfileUrl(...)`, network changes come in through `onNetworkEvent`, and the BACK and HOME key handling asks the controller `isLocked()` before unlocking it on ACTION_UP.

The functional bug is in the GL toggle. In both branches, going to GL mode and coming back, the code reads `position = videoView.getDuration()` (or `glVideoView.getDuration()`), then stops playback and swaps which view is visible. That captures the total length, not where playback is. Once the other view picks it up, the user ends up at or near the end of the clip. The video view's own contract says `getDuration()` is -1 until the player is prepared, so if the user toggles early the captured value is also meaningless. The fix is to read `getCurrentPosition()` in both branches. I'm not going to clamp or special-case anything beyond that, because whatever consumes the captured position should already handle zero. I still need to check how that value is passed to the other view and whether it is guarded the way the resume path guards `position > 0`.

The rest is alignment with the types the activity now depends on. The video view exposes `setOnPreparedListener` the way android.widget.VideoView does, so the teardown in the destroy path changes to that name for both views. The capability the activity actually needs from an intent-backed item is "give me the current `IntentPlaySource`". So I'll test for `IntentPlaySourceProvider` instead of the concrete `LocalPlaySource`. Any item that provides that source then goes through the same save and resume logic, and the activity no longer cares which class it is. The profile lookup becomes `getUrlByProfile`, keeping the existing rule that profile 5 maps to 4. `onNetworkEvent` becomes `fireEvent`, which is probably the method name `EventListener` declares now; otherwise the `@Override` stops compiling and the NETWORK_CONNECTION_ON handling would silently never run.

On the controller, `isLocked()` becomes `isHomeKeyHandled()` in both places. That covers BACK while the controller holds the screen, and the KEYCODE_HOME branch. The behaviour stays the same: unlock on ACTION_UP and consume the key. I should confirm the controller's new method means what the old one did, so that BACK still exits the player when the controller isn't holding keys.

`isWebPlayMode()` goes from private to public. Its logic is untouched: PLAY_MODE 0 means web play, and a missing extra reads as -1, which is not web play. Widening it lets a test check how an intent was interpreted without going through the UI. It has no side effects, so exposing it costs little.

For tests, the Robolectric PlayerActivityTest with ShadowMediaPlayer reporting a 600000 ms duration is the right place. It should check that toggling GL mode after seeking to a mid-clip point resumes near that point and not at the duration. It should check that an intent-provided item has its record saved on exit and is resumed from it, and that a missing source returns quietly. It should check that HOME and BACK while the controller holds keys unlock on key-up instead of exiting. Finally, it should check that `isWebPlayMode` is true only for PLAY_MODE 0, including when the extra is absent.